Scanning a shared business-card QR code crashes the chat screen when the scanned text contains "shareBusinessCard.html?id=" or "QRCodeType=homepage" but has no "?id=" part. The scan should instead show the usual "invalid scan data" notice and stop, not crash.

In the business-card branch of the scan handling in FragmentChatMain_, the code first strips "&QRCodeType=homepage". It then takes the user id with content.substring(content.indexOf("?id=") + 4, ...). The branch can be entered through "QRCodeType=homepage" alone, so "?id=" need not be present. When it is missing, indexOf returns -1 and the start index becomes 3. That slices garbage, and on a very short string the start can pass the length and throw StringIndexOutOfBoundsException. If it does not throw, the handler goes on with a wrong userId.

I'll store the index, and if it is negative, show ToastUtil with R.string.main_scan_data_nil_notice and return. That matches how other bad-data cases report, and I'm assuming that string is the existing "nothing usable" notice. Rewriting the whole branch to use URI parsing would be heavier than this fix needs. A test should feed a "QRCodeType=homepage" string without "?id=" and expect the toast and no crash. A normal "?id=123&addFriend=1" payload should still resolve to "123".